The memory and rendering code in the sprite sheet and its fixed-point base class is hard to follow because of misleading names. The method that charges an allocation against the byte budget is called "free memory", and the public hook that asks a sprite sheet to give bytes back is called "free memory 2", so the two read as the same thing. The render entry point names its last three arguments as if they were X, Y and Z scales, which they are not. I want names that say what each piece does, with no change in behaviour, so the budget and render paths can be read safely.

Today FixedMath.freeMemory subtracts a request from the static byte budget and, when the budget goes negative, runs gc, resets the budget from the runtime, and then calls memoryListener.freeMemory2 with the shortfall. That second method, on SpriteSheet, walks slots from the cursor and releases them until the requested byte count is covered. So the first method reserves and the second one releases, yet both are named after freeing. I will rename the first to reserveMemory and update allocateBytes, allocateShorts and allocateInts. I will rename the second to releaseMemory, along with the call in FixedMath and the loadRange doc comment that refers to it. Because releaseMemory is public and is reached through memoryListener, I still need to check the listener's declared type and any other implementers or callers so the rename stays consistent everywhere.

In renderSlot, the last three parameters are scaleX, scaleY and scaleZ. The fast-path test asks for the first to be 32768, the second to be 0 and the third to be 32768 before it blits straight from the slot data. Read against the comment, the second probably controls the depth test and the other two are a single scale and an opacity, both at fixed-point one. Naming them scale, depth and opacity makes that condition read correctly. The values are passed on to slot.draw unchanged and in the same order, so only the names differ. In loadRange, the local i1 holds the cursor at entry, so I will call it start.

While I am in FixedMath, hypot and multiply carry redundant casts. Casting only the left operand to long still widens the whole product, so the results are the same. A test should pin down that the fast blit path runs for exactly the same arguments as before. It should also check that running out of budget still reaches the listener with the shortfall, and that loadRange still returns false once the cursor moves.